D-pad navigation on the home screen is unreliable. Arrow keys should step between the icons of the current screen, and only move to the next screen once there is no icon further in that direction. When a key switches screens, focus must move to the new screen with it. Otherwise focus stays on an icon that has scrolled off view, and pressing center launches an app the user cannot see.

Today CellLayout leaves focusSearch to the default, which hands the search up the hierarchy. Across a workspace of side-by-side screens, that global search probably picks neighbours based on geometry alone and can leave the visible screen before trying the icons on it. When a key scroll does happen in Workspace, the scroller starts and an invalidate is posted, but focus is never touched. It stays on the old icon, so DPAD_CENTER would still act on it.

My fix has two parts. In CellLayout I override focusSearch to ask FocusFinder for the next focusable view within this layout first, and only fall back to super.focusSearch when there is none. That keeps the search on the screen until its edge. In Workspace, at the point where a scroll is started, I call requestFocus() when the view is not in touch mode. That way a touch fling never takes focus, and the focus routing in onRequestFocusInDescendants lands it on the current screen. I don't take focus from icons any other way, because it should follow the screen the user is now looking at.

The ScreensTest case walks RIGHT and UP onto the music icon, LEFT to calendar and RIGHT back, all on one screen. One more RIGHT must scroll to SCREEN_RIGHT. After the frames settle, focus must be that screen itself, and DPAD_CENTER must start no activity. It needs assertSame, assertNull and shadowOf imports.